Bank card payments through the card terminal sometimes charge the wrong amount: for some prices, such as 4.35, the amount sent to the terminal comes out one cent short because of how the yuan string is turned into cents. The full card number and the authorisation number of each card payment are also written into the device log and the uploaded log. The amount sent must always match the price shown. Those two values must stay out of every log, while the transaction record sent to the backend still carries the full card number.

Today ShengPayUtil turns paymoney into cents with (long) (Double.parseDouble(paymoney) * 100). The cast truncates. So when the double product falls just under the whole number, the amount loses a cent. 8.80 happens to land on 880, which is why the existing test passes. 4.35 probably lands just below 435 and becomes 434. Math.round fixes this with the least change and leaves the string format of srcAmt alone. A switch to BigDecimal would touch more code than this one conversion needs. The consume intent's amount probably comes from the same path, so the test should check both that and the recorded srcAmt.

On the logging side, the success handler and UnionPayCallBack print cardNo and authNo in full through Log.d and Log.e. The map sent to HttpInterface.ReportLog strips only token. HttpInterface logs the request params with only token removed, and CashTransUtil logs authNo too. I want to keep these log lines, because knowing whether a value arrived helps when a payment goes wrong. So I will replace each value with a small helper in StringHelper. It returns "****" when the value is set and an empty string when it is null or empty. I will not show the last four digits, since the goal is that the logs carry none of the number. For the reported map I will remove cardNo and authNo, and for the HttpInterface log JSON cardNo, oriAuthNo and memberId, the same way token is removed now.

The request payloads themselves must not change. The backend update still needs the full cardNo, so only the copies made for logging are stripped. The null case matters for the helper, because card fields can be missing on some result intents.

The test should send 4.35 and expect 435 on the consume intent and "4.35" as srcAmt. Its broadcast should use a realistic full card number and an authNo. It should check that the updated transaction record still holds the full card number. Then it should walk every ShadowLog entry and fail if any message contains the card number or the auth number. The existing checks stay: the uploaded log content must not contain the token, and unregistering must clear registerBroadcastReceiver.